The draw game detail content lambda, along with several other Compose lambdas in the lottery app (rewards pager, top bars, promo sheets, the more screen), is typed against homegrown function and unit types: `core.Unit`, `app.function.Function2` and `app.function.NoArgFunction`. The Compose runtime and shared composables such as `LotteryTopAppBar` and the loyalty reusable composables work with the standard Kotlin function types. These classes should use the standard Kotlin `Unit`, `Function2` and `Function0` everywhere, so that the remembered click and banner actions line up with the callbacks the composables expect. Behaviour must not change.

Right now `DrawGameDetailContentLambda` implements `app.function.Function2`. It stores its remembered callbacks as `NoArgFunction`: `primaryAction` from a `FragmentAction`, `bannerAction` from a `BannerAction` when the model has a banner URL, and `onlineRaffleAction` from an `OnlineRaffleAction`. These values go to Compose code that is Kotlin-facing. The likely trouble is that the private function and unit types don't match the Kotlin types the composables and the Compose lambda machinery use. The sibling lambdas show the same pattern, and in one of them, `MoreFragmentContentLambda`, the names differ again (`TwoArgFunction`, `UnitValue`). So the fix is one consistent move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function0`, not a local patch.

I'll change the types only: the imports, the implemented interface, the three local variable declarations and the casts on remembered values. The replace-group keys, the start/end pairing for the null `uiModel` case, the null banner action when there is no banner URL, and `content` ending up as the raffle action all stay the same. An adapter layer wrapping the old interfaces would leave two parallel type systems in place, so I'm not doing that. A cast like `(Function0) rememberedValue` only holds if `FragmentAction`, `BannerAction` and `OnlineRaffleAction` really implement `Function0`. Those classes, and shared ones like `ChallengeActionCallback` and `DrawGameDialogAction`, probably need their supertypes moved as well, or the cast fails at runtime. Constructor signatures such as `ReusableComposableLambda`'s will also take `Function0`, so every caller needs checking.

Tests should cover three things. Opening the draw game detail screen with and without a banner URL must not throw a `ClassCastException`. The banner and online raffle actions must still reach the fragment. A null `uiModel` must still leave the replace groups balanced.